SupportSubmissionInputSerializer refers to SupportClientContextSerializer's singleton by a name that probably does not match the field that serializer actually declares, so the code does not build or link. Every reference to that singleton should use its real name so support submissions, including the optional client context, serialize and deserialize again.

The serializer uses SupportClientContextSerializer.instance in three places. It appears in the child-serializer array in c(), wrapped with zg.b_2.z next to the nullable boolean at slot 3. It is used when decoding element 4 through beginStructure.t, where seen gets bit 16. It is also used when encoding element 4 through beginStructure.q, which runs only if beginStructure.x(serialDesc) is true or the context is non-null. The singleton is probably exposed as INSTANCE, so all three lookups point at a name that does not exist. The fix is to use INSTANCE at each site and leave the surrounding logic alone: the index, the mask bit, the nullable wrapper and the encode guard stay as they are.

One alternative is to add an `instance` alias on SupportClientContextSerializer. I won't do that, because it would leave two names for one object. This is also not a blanket rename. Related serializers are being aligned in both directions: PetRewardSerializer and PetClaimSerializer move to `instance`, while PetReportSerializer and ProfileScreeningSerializer move to INSTANCE. So each reference has to match its own target, and the unshown files still need checking the same way. A test should round-trip a SupportSubmissionInput with a client context present and with it null. It should confirm that element 4 is decoded when present and not written when null, unless x(serialDesc) forces it.